On a genre's page, the Top 100 song tab doesn't behave like other song lists. Tapping a row should play the song, and tapping the row's cover art should open that song's album page. Here, tapping the cover does not open the album, so the album of a ranked song can't be reached from its cover the way users expect. The Top 100 cover should open the album detail page for that row's track, with the album id of that track, just as covers do on other song lists.

The Top 100 tab is driven by GenreSongTabModelViewController. In onBindBasicClickEventController it calls controller.prepareAlbumDetailEvent(R.id.thumbnail), next to the shuffle event on R.id.infobar_right_btn and the track menu on R.id.item_menu_btn. The album event is bound to a view id, so it only fires when a view with that exact id gets the click. The cover a user taps in this row is the view with id thumbnail_image, which is the view the new test locates inside the row. Binding to R.id.thumbnail therefore probably misses the cover, or hits a view that never gets the click, and the tap falls through to the row, which plays the song.

The smallest fix is to bind the album event to R.id.thumbnail_image. Other song lists probably register their album event the same way on that id, so this brings the genre tab in line with them. I could instead rename the id in the row layout or attach a listener in the adapter. The layout is probably shared with other screens, though, and a hand-written listener would skip the click controller's usual handling. Changing only the id given to prepareAlbumDetailEvent leaves the shuffle and menu bindings as they are.

The test, topRowsCoverOpensItsAlbum in GenreEndTest, follows the pattern the other tests there use. It starts the stub server, logs in a user, binds CacheService and the playback service, builds MainFragmentActivity, and opens the genre with GenreMetaPagerFragment.startFragment for "g02"/"Rock". It takes the first track from the current tab's TrackRankResponse. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it and lay it out tall enough to hold the first row. To make sure I tap the cover of that exact track, I find the child whose R.id.tag_model tag is the same object, then take its thumbnail_image.

There are two traps. The app ignores taps that come too soon after the previous one and keeps its last tap time across tests, so I advance ShadowSystemClock by a second before performClick. After the click I idle the main looper so the fragment transaction runs. The test then asserts that AppHelper.getLastFragment is an AlbumDetailFragment, with the fragment's string in the failure message. It also checks that PARAM_ALBUM_ID equals first.album.id, so a click that opens some other album doesn't pass.

No other production code is needed for this behaviour. The same batch of work also covers an unrelated page-transition glitch in AbstractFragment, with its own test in MyMusicPagerFragmentTest. That test uses the same one-second clock advance for the same tap-debounce reason, so the two tests share that setup step.